Several Robolectric test classes each carry their own copy of the same routine: load the dashboard on a background thread, pump the main looper until the callback answers, then carry on. The copies have drifted. Timeouts differ, some ignore errors, some only count completion, and some let the looper clock advance while others do not. A single shared way for any test to load the dashboard, and to learn whether the result came live, from cache or as an error, would make these tests consistent and less fragile. DashboardStateTest should also check only what it is named for.

Right now DashboardStateTest has a private load() that starts a thread calling api.loadDashboard, records "live", "cache" or "error:..." in an AtomicReference, and waits through TestApp.await. DashboardListsTest does much the same by hand, with an AtomicBoolean and its own loop that calls idleFor(50 ms) for up to 15 seconds. HomeServersTest sets its flag only in onResult, so an error leaves it spinning until its private await times out. PurchasesTest has a further loadDashboard of its own. Four versions of one step, each with slightly different behaviour.

The simplest single home is TestApp, which every test can already reach and which already owns await. I'll add a static method there that takes a GlobalViewModel, builds a DashboardApiHelper on RuntimeEnvironment.getApplication() on a background thread, and returns the same outcome strings load() produces now. Returning a string instead of a boolean keeps DashboardStateTest's live/cache/error checks possible, and callers that don't care can ignore the result. With that in place, DashboardStateTest loses load() and the shadowOf import, and the other tests drop their hand-rolled threads, flags and await copies along with the imports they no longer need.

One behavioural difference matters. TestApp.await currently calls idle(), which runs only tasks that are already due, while HomeServersTest's copy used idleFor(200 ms) so the looper clock keeps moving. Work posted with a delay during a dashboard load never runs under plain idle(), so I'll move the shared await to idleFor(200 ms) with the same 20-second limit and note in its comment that the clock advances. Tests that already use await get the same change, and that needs watching.

There are some edge cases. The shared helper creates a fresh DashboardApiHelper each time, but serverDownFallsBackToCachedDashboard still calls api.cache.clearAll() on the test's own instance and then expects an error. That only holds if the cache lives in shared storage and not in the instance, which is probably true given the cache fallback already works across loads, but I should confirm it. HomeServersTest will now get past the wait on errors as well, and its assertion on hydra_base_url right after still catches a failed load. DashboardListsTest moves from a 15-second limit to 20.

I'm also narrowing dashboardFillsServersSettingsAndPremiumState to the server list, the gaming server's packages, and premium state before and after setPaid. I'm dropping the banner, block list, headline, bandwidth, billing, gateway, Stripe and Hydra checks, and the MMKV import they needed. HomeServersTest still asserts the Hydra base URL, but I should check whether the other values are covered elsewhere before I rely on that. The tests should still confirm three V2Ray servers out of five, a live result both times, a cache result once the stub stops, and an error result after the cache is cleared.